Click reporting to the bytedance applog SDK goes through a class called a_2 throughout the app: the delivery list screen, dialogs, adapters, fragments and the shared debounced click listener. The name says nothing about what it does, and anyone reading a click handler has to look it up. Every screen should report clicks through the SDK's clearly named tracker entry point. Tracking behaviour must not change: each tap is reported once, before the handler's own work runs, in every module.

Each click handler here starts with a_2.onClick(view) and then does its real work. The confirm button passes the select-all flag, rider id and phone to the presenter. The icon, name and time views toggle select-all. The filter view opens the end drawer only when it is closed. a_2 is imported from com.bytedance.applog.tracker. Its name is unclear and hides that these calls are analytics reporting, so I want every call to go through Tracker in the same package. That reads as what it is and is probably the SDK's intended entry point.

I considered routing everything through one project helper, or through SafeClickListener, which already reports before its debounce check. That would change more than naming, though: the debounce would start dropping clicks on screens that don't debounce today. So I'll do a one-for-one swap. The import changes, and each call keeps its position as the first statement in its listener. In Java files that use the fully qualified name, only that name changes. Kotlin call sites pass both View and View?, for example AreaPickerDialog's closeBtn listener and OrderInfoActivity's onClick. I need to confirm Tracker.onClick accepts a nullable view, or those modules won't compile.

The same swap has to happen in every module that uses a_2, including the IM location holder and the ticket, delivery and user modules. A search for a_2 should come back empty afterwards. A test should check that every module still builds. It should also check that tapping one of these views, such as btConfirm or the shared SafeClickListener, reports the click exactly once and still runs the original action.